The native ad card binding exposes its included content layout as a field named contentBinding, while the related single-ad card binding is being aligned on a different name. Callers that reach the nested ad views should use one consistent field name, adContent, across these ad card bindings so the code reads the same and does not confuse people.

Right now AppGoogleNativeAdCardViewBinding holds no views of its own. It keeps the nested AppLayoutNativeadContentBinding in a public final field, contentBinding, and the constructor stores the instance it is given rather than creating one. It also passes 1 to the ViewDataBinding super constructor. AppOverseaSingleAdCardViewBinding follows the same pattern and is moving to adContent, so the native card should match. I am keeping the plain rename and not adding an accessor or alias. The field is public and final, and a second name would only keep the inconsistency alive.

Since the field is public, every reference has to move with it. That includes the generated implementation subclass, which probably calls setContainedBinding, hasPendingBindings, invalidateAll, executeBindingsOn and setLifecycleOwner on the field, as OverseaSingleAdCardBindingImpl does. It also includes any adapters or view holders that read contentBinding. The Javadoc and the constructor parameter change too, and the super call stays as it is. A test or build should confirm the project compiles with no remaining contentBinding references on this class, and that inflating the card still gives a non-null adContent whose views bind.